The tier-card helper in StampPages sits wedged between unrelated members, pressed right against the doc comment of the gallery-photo handler with no blank line. It reads as if it belongs to that doc. I want it standing on its own, with no change in behaviour.

Right now stampResIdOrNull turns stampResId's result into null when it is 0. It is declared straight after the stampResId block and directly before the KDoc of the photo-picked-from-gallery function. It compiles, but the missing gap makes that comment look attached to the wrong thing. A nearby close-button composable in another file was dropped into the middle of a KDoc the same way and broke it, so these spliced-in helpers need tidying. I could just add a blank line in place, but moving the helper to the end of the object, after the last member, keeps it clear of the picker code's comment.

The body, the @JvmStatic annotation and the doc comment move as they are, so any Kotlin or Java caller, such as the tip page's tier cards, probably needs no change. That is worth a quick check. A test should confirm that a name with no drawable, or a null name, gives null, and a known stamp gives its nonzero id.